The ad request class offers many names for the same few values: several getters return the numeric id, several return the placement id, and there are duplicates for the position and for reading or writing a param. One of them, getTimestamp, actually returns the placement id. I want one accessor per value so callers are clear about what they read.

Right now AdRequest has getId plus getAdId and getRequestId, which both just return getId. getPosId has four aliases: getPositionId, getSlotId, getAdUnitId and getTimestamp. getTimestamp is the worst because its name suggests a time, but its comment says the untracked reports read it to get the placement id, like the twin reports do. getAdPosition has getPosition as a twin. getParam is wrapped by getParamValue and getProperty, and putParam by putExtra. None of these wrappers adds behaviour. I am removing them rather than marking them deprecated, because keeping any of them lets the confusion continue, and getTimestamp in particular keeps giving a wrong idea of what the reports contain.

Every caller of a removed name has to switch to the canonical one: getId, getPosId, getAdPosition, getParam or putParam. The reports that call getTimestamp need care. They should call getPosId so they keep sending the same placement id and not something that looks like a time. getParam's fallback to "" when a value is missing stays, so callers that used getParamValue or getProperty behave the same. A test should check that a report built from a request still carries the posId value where it used getTimestamp before. The whole project also needs to compile with no references to the removed names.